In a chat, whether I can send depends on my sex and VIP status as well as my ticket and rose counts. If the counts come back before the VIP answer, the send decision is stale. A VIP man with no tickets or roses can be refused, and a non‑VIP man can get past the "聊天券和玫瑰都不足，无法发送" check. The send decision should always reflect the latest sex, VIP, ticket and rose information, whatever order the answers arrive in.

Today `userInfoSuccess` stores `userData` and then calls `messageViewModel.getChatTicketNum()` again, because the ticket flag depends on sex (women chat free). That only fixes one ordering. It costs another request. It does nothing for the rose/balance flag, which `RechargeListHandler` decides, and probably also depends on sex and VIP status. `VisitorListHandler` just assigns `fragment.isVip` from `param?.isvip` and stops there. So when the counts land first and the visitor answer later, the flags set from the counts are stale.

Rather than re-fetching, I'll add a small `decideSendFlagsAgain` extension on `ChatFragment`. It feeds the cached values back into the existing handlers: `ChatTicketNumHandler(this)(ChatTicketNumInfo(chatTickNum))` and `RechargeListHandler(this)(RechargeInfo(rose))`. The decision logic then stays in one place and no network call is needed. Each value is replayed only if it has actually arrived: `chatTickNum` must be non-null and at least 0, and `rose` must be non-null and non-empty. Otherwise a missing count could be treated as zero. I call this from `userInfoSuccess` in place of the re-request, and from `VisitorListHandler` after `isVip` is set. A null `isVip` still never equals 1, so the replay then treats the user as non-VIP. The test should push the counts first (zero tickets, roses "0") and then a visitor answer with `isvip = 1`, and check that the message goes through. Repeating the same order with `isvip = 0` should show the "聊天券和玫瑰都不足，无法发送" toast and leave the message count at 1.